The LazyColumn content lambda (the kind == 12 branch of LazyItemsContent) casts its receiver to a0_2 and later casts it again to i_2. If the receiver is not both types, a ClassCastException follows. The receiver should be typed once as the lazy list scope it really is, so the list builds reliably and the code is readable.

In the kind == 12 branch, the receiver is cast to a0_2, checked with u_2.l, and given a header-like call through a0_2.a. Then the same object is cast to i_2 so that r0(n, f1, f2, f3) can be called to emit the items. The comment above it already warns that the receiver must be both types or a ClassCastException follows. That double cast is the weak point. I want to type $this$LazyColumn as LazyListScope from the start and call its items method with the count, the two key/content-type functions and the composable lambda. That removes the second cast entirely, and the i_2 import is no longer needed. The f3 ComposableLambda has to be passed as a Function4, because items takes an item-content function of that arity.

a0_2.a still takes the receiver. I need to check that its parameter type accepts a LazyListScope and probably adjust it, which is likely part of the other changes. A test should drive this branch with a real LazyListScope and assert that n items are emitted with the expected keys, with no ClassCastException.